In the gallery-loading code of the profile detail screen, a local holding the JSON "data" array is named mImageUrls. That reads like a member field by Android convention, and the name wrongly says it holds URL strings. Readers get misled about its scope and contents. The local should get a plain name that says what it holds, with no change in behaviour.

When the response status is "success" and the "data" array is not empty, the code stores that array in a local called mImageUrls. It then hands the array to AdapterGalleryView together with imageViewTouch and progressBarTouch. It also reads index 0's "image" field through EtemaadStorageClass.getImageString and loads it into the viewer with Picasso. The "m" prefix suggests a field, so a reader may look for state elsewhere in the class. The elements are also JSON objects, not URLs. I'll rename the local to images and update the two places that use it: the adapter constructor argument and the Picasso load of the first entry. Nothing else reads it, since it is scoped to this block.

This is purely a rename, so the guard, the visibility changes and the Picasso callbacks stay as they are. I should check that no field named images already exists in the class that the local would shadow and confuse. No new test is needed. The existing gallery behaviour is the thing to keep: the first image shows and the spinner hides on either callback.